The duplicate-files screen does not build against the current listener, base activity and adapter, so users cannot use it to find and delete duplicate files. After a scan, or when a scan that ran in the background is restored, its results should reach the screen and be shown as expandable groups of duplicates. The screen's view model and the list's screen dimensions should keep working as before.

Several declarations in DeleteDuplicateFilesActivity no longer match the code they depend on. ExpandStateListener delivers restored results as an untyped nullable HashMap, but onStateRestored is declared with the full nested String-keyed type. So it does not override the interface method, and the scanner's results never reach showScanResult. getViewModelClass returns a bare Class<*>, while the base class probably requires a ViewModel subclass. getScreenWidth() and getScreenHeight() are probably now plain properties, screenWidth and screenHeight.

I will override the interface's untyped method, cast the map with an unchecked-cast suppression, and delegate to the typed overload. Both overloads erase to the same JVM signature, so the typed one needs a distinct JvmName. Changing the interface to use generics would touch the scanner and every other implementer, so I am not doing that. Because generic HashMap is invariant, a String-keyed map cannot be passed where HashMap<Any, …> is expected, so DuplicateGroupAdapter's groups, constructor and updateGroups move to String keys. The adapter also needs a setListener method that forwards to setChildClickListener. Its thumbnail chain should use the Glide calls centerCrop, error and transition in place of the unclear short names, with an ImageTransition cross-fade. A test should check that a map sent through the listener shows up in the adapter's groups, and that the adapter receives the screen dimensions.